On the user consent landing screen in autos posting, a failed consent request (for example, no internet connection) shows the error view on top of the normal consent content. The consent texts and the accept and ignore buttons stay visible next to the error, so the screen looks broken and invites a tap that cannot work. When an error is shown, it should appear on its own, with the consent content hidden. Once the error clears or the data is fetched, the content should come back.

Right now `renderState` calls the view holder's `bindViewError` for the Idle, Fetched and Error fetch states, passing null to clear the error or `status.errorType` to show one. That call only deals with the error view itself. Nothing in the holder touches the consent texts or the confirm and ignore buttons when an error arrives, so they stay on screen under or beside the retry view. Loading is handled separately by `showLoading`, which toggles the progress bar and disables `btnConfirm`. It never hides the consent texts or buttons either.

The layout probably has a container wrapping the texts and buttons, `consent_content`. I'll look it up in the holder the same way the other views are found. Then I'll add one holder method, `showError(errorType)`, that calls `bindViewError` and sets that container to GONE when an error is present and to VISIBLE when it is null. All three call sites in `renderState` switch to it, so error visibility and content visibility can never drift apart. The other option is to toggle the content separately in each `renderState` branch, but that repeats the condition and is easy to forget in a future branch. Keeping it in the holder means one place decides it. The Fetched path already clears the error before binding, so returning from an error restores the content. An APPROVED result still goes to confirmation. I should check that the layout really has `consent_content` wrapping both the texts and the buttons but not the retry view, or hiding it would hide the error too.

The existing instrumentation test drops the server, taps accept and waits for "No internet connection". It should then also assert that the consent text "Add report to ad" is no longer visible, before the server comes back and retry is pressed.